Snackbar durations and dialog modes are passed around as bare numbers such as -1, 0 or 5, and some callers even pass Toast constants to a snackbar helper. Readers can't tell how long a message stays up or which dialog opens. I want every such call, including the reading-list removal in this fragment, to say its intent by name without changing what users see.

In onBookmarkDeleted the fragment calls UIUtils.showSnackBar with a raw -1 as the duration. When a bookmark is removed, it opens a CustomDialog through showDialog(5, null, null). Neither number explains itself. In the Android Snackbar API, -1 is Snackbar.LENGTH_SHORT and 0 is LENGTH_LONG. So I can swap -1 for Snackbar.LENGTH_SHORT here and the value passed stays the same, which means no change in behaviour. That needs the android.support.design.widget.Snackbar import, which the project probably already provides because UIUtils builds snackbars. The presenters need the same care: their 0, and Toast.LENGTH_SHORT (also 0), become Snackbar.LENGTH_LONG, which keeps the value as it is.

For the dialog I want a named mode on CustomDialog. It must equal 5, the value passed today, so the READING_LIST_REMOVE dialog is unchanged. The same applies to mode 1, used for login in the search and TOC presenters. I'm not replacing the int parameters with an enum or a new UIUtils overload. That would touch every caller and CustomDialog's dispatch logic for what is only a readability change. The dialog still opens at once and does not wait for the delete. The snackbar still relies on mThemeModel being set up first. A check should confirm that the named duration and dialog-mode constants hold the same values as the literals they replace.